The base class for API response handlers is called ResponseHandler2. Every public request entry point, such as GameApiManager.requestGameApi and request2, and KakaoApi.requestUserInfo and requestFriends, makes callers declare and subclass a type with this unclear numbered name. There is no obvious reason for the suffix. I want the handler type to have the plain name ResponseHandler everywhere a caller passes or extends it. The request, token-refresh and caching behaviour must stay exactly as it is. This only makes the API easier to read and use.

Right now every dispatch path takes a ResponseHandler2. In GameApiManager that covers request2, refreshAndRetry, requestGameApi, requestWithBitmap and requestWithFile. ApiRequestDispatcher's requestAccessToken, uploadImage, uploadFile and its private refreshAndRetry take it too. RefreshTokenResponseHandler and ApiResponseCallback extend it and hold the caller's handler as a field of the same type. The numbered name says nothing about what the class is. Since callers have to subclass it, the name leaks into their code.

I'll rename the type itself and update every signature and subclass together. The other option is to add a ResponseHandler subclass of ResponseHandler2 and accept that in the public methods. That would leave two types in the hierarchy. The internal wrappers, which still forward to the old type, would then need casts or a second set of overloads. A straight rename keeps one type, and the compiler flags every place I miss. While I'm in KakaoApi I'll also rename the odd parameter names his and tokenHandler to handler. Before the rename I need to check that no class named ResponseHandler already exists in the package or among the imports, because that would clash. I'm leaving method names such as request2 alone because that is a separate concern.

Behaviour must not move at all. requestAccessToken with an empty auth code still sends message 2 with arg1 0 and arg2 -500. A friends cache hit still sends what 1 with HTTP_OK and 0. The refresh-then-replay logic is untouched. A test should pin down those two message contracts through the renamed type. It should also check that a handler given to requestGameApi with no access token still goes through the refresh path to the callback.